The main menu's casino and virtual tabs show nothing useful today. Both ask for the casino's products, and the app answers every such request with a "not in the build" failure that the menu reports through its error handler. The casino graph already loads the casino's categories and their providers from the server for the providers tab. The menu's tabs should list those same categories. When the server can't be reached, the tab should show its error, and it should load the categories again once the connection returns. The menu's documentation should stop listing the casino's products as missing.

Right now the main menu dependencies answer both getProductsStateProvider and getProductsFlowProvider with notInBuild("the casino's products"). So any tab that reads products gets an IllegalStateException naming the feature, and the menu's error handler reports it. Meanwhile CasinoGraph builds a PartitionProvidersSource for the casino fragment component's getCategoriesWithProvidersScenario. That source already fetches the slots and live casino partitions with their providers from the service. The data exists. The menu just has no route to it.

The simplest fix is to have PartitionProvidersSource also implement ProductsFlowProvider. Its no-argument invoke would delegate to its own invoke with ProductSortType.BY_POPULARITY and an empty search string, then map the list into CategoriesWithProviders. With an empty search string, every provider should match the "name holds the search text" filter. I still need to confirm the server order is what the menu expects; the KDoc claims it. CasinoGraph then keeps a single instance as a public products value and passes that same object to the fragment component, instead of constructing a second source. A parallel source written just for the menu would duplicate the endpoint and logo-URL logic, so I'm avoiding that. AppMainMenuDependencies takes a lazy () -> ProductsFlowProvider, the same way it takes screenFactory and the games repository. AppComponent passes { casinoGraph.products }, so the menu doesn't force the casino graph to be built early.

ProductsStateProvider is a suspend one-shot, not a flow. I can serve it from the same provider by taking first() of the flow, which needs the kotlinx.coroutines.flow.first import. The flow provider itself just returns casinoProducts(). One edge case: if the request fails, first() throws. The menu should then report the failure through its error handler rather than crash, and that path probably needs a look. Retrying on reconnect is presumably the tab's own connection handling, since each collection of the flow issues a fresh request. The class KDoc must move the casino's products out of the list of features that are not in the build.

Tests should open the VIRTUAL tab against the backend stub and pin its texts to the header followed by the stub's partitions that have providers. A second test should close the backend first. The tab should end its progress with no items, show its error once the network reports offline, and list the categories again after the backend comes back and connectivity is restored.